Callers across the app reach the cart through names that CartStore does not declare, such as registerListener, addToCart, removeFromCart, getCartItems and getItemCount. That code fails to compile. CartStore should answer to those names with the same behaviour as its existing operations, so callers work unchanged.

CartStore today declares the cart operations under one set of names: addListener, removeListener, addItem, removeItem, getAllItems and getTotalItemCount. Code elsewhere calls the same operations as registerListener, unregisterListener, addToCart, removeFromCart, getCartItems and getItemCount. Those calls do not resolve against the interface. I could rename the interface methods, but then every existing implementer and caller using the current names would break. I could also edit every call site, but callers outside this file probably rely on these names. Default methods on the interface that forward to the existing abstract methods give both names with no duplicated logic. Implementers such as CartManager need no change, because they inherit the aliases.

Each alias only delegates, so behaviour stays identical. For example, registerListener still avoids adding the same listener twice in CartManager, because it goes through addListener. The neighbouring changes give CartManager and WebEngageEvents matching alias accessors, which points at the same naming gap. The signatures need care. addToCart takes a Context and a ProductInfo, removeFromCart takes a String id, and getCartItems returns List<ProductInfo>. Each has to match its target exactly, and the file must already import Context, List and ProductInfo, which still needs a check. A test should call each alias on a CartStore and confirm that the underlying method ran with the same arguments and that its result came back unchanged.